The reward video's "try the app" flow does not respect the configured trial length. Whatever `trialTime` is passed in the improve config, the helper requires a fixed length, so publishers cannot shorten or lengthen the trial. The helpers also need to learn reliably when the host app goes to the background and comes back, since that trip is what decides the trial's outcome. The wanted outcome is simple: a trip away shorter than the configured length gives no result, and a longer one reports a successful result. Tests should cover both cases.

Today `MediaImproveHelper` seeds its required trial length with a fixed `private var trialTime = 15`. It ignores the `VortexImproveConfig` it is built with, even though its own doc comment says the length is restored from config once it reaches zero or below. So the first attempt always needs the fixed value, not the one the publisher configured. The fix at the root is to start from `config.trialTime`. I prefer that to patching the later reset path, because the doc comment already treats the config as the source of the length.

The helper also has to know when the app leaves the foreground and returns. I am making `MediaVortex.insertApplication` register one `ActivityLifecycleCallbacks` that forwards to `ImproveHelperRegistry`. It counts started activities, calls `onBackground` when the count drops to zero and `onForeground` when it rises from zero, and passes resume and pause through. Counting started activities, instead of watching a single activity, means moving between the host's own screens does not look like leaving the app. `insertApplication` is already the one place where the SDK receives the `Application`, so the hook belongs there. I should still check whether something else currently feeds the registry, so events do not arrive twice.

The test platform needs to support this flow. Right now `TestRewardVideo.show` reports show, click, reward and close all at once, so the video is gone before any trial could start. For slots whose id starts with "trial-", it should stop after the click and stay open while the user is away. Every other slot keeps the existing full sequence, so the current reward test that expects "loaded, show, click, reward true, close" still passes. The loaded reward video also needs `mediaImproveParams` set to a `VortexImproveParams`. Without it the instance probably has nothing to pair with the config given through `insertMediaImproveConfig`. The new test uses the instance name "reward_trial". I need to confirm how that name reaches a platform slot id starting with "trial-" in the test setup, because otherwise the trial branch never runs.

The new test loads the video and waits for "loaded". It then sets a config with `trialTime = 1` and `rewardAmount = "100"`. It shows the video and drives the Robolectric controller through pause, stop, start and resume right away. After idling the main looper, it expects no status callbacks. Next it shows the video again, stops, sleeps a little over two seconds, returns, and expects exactly one status with `improve_result` true. Using `single()` fixes the count at one, so a duplicate report from the first, too-short attempt would fail the test. The `events` list is shared with the other tests, so it should be empty at the start. I should check whether it is cleared between tests, since the wait depends on it.

There are edge cases to keep in mind. A return that is effectively instant must not count. The helper's note about reducing the remaining length after each too-short attempt means the second attempt's requirement may differ from the configured one. The margin of just over two seconds against a one-second trial leaves room for that and for whole-second rounding. The sleep uses real wall-clock time, which matters if the helper measures time with a system clock instead of the looper's clock. That is worth confirming.

Finally, the test must pin down the two outcomes together: nothing reported for a short trip away, one success for a long one. A fixed fifteen-second length would fail the second assertion, so the test also guards the move to the configured value.